When a tour search result arrives, the presenter decides whether to replace the list or append the next page using a flag that is copied through two extra local variables. This makes the clear-or-append logic harder to read. Simplify it so it reads directly from the caller's choice, with no change in behaviour.

Right now `searchTour` takes the `replace` argument and copies it into a final local `mode`. Inside the callback's success handler it copies it again into `mode1`. That value is used once, to decide whether `view.adapter.clearTours()` runs before new results are added. Both copies only pass the value along. They probably date from when captured locals had to be declared final. Java now allows capturing effectively-final locals, so the callback can read `replace` itself. I still need to confirm that `replace` is never reassigned anywhere in the method and that the source level supports this. If either fails, the build breaks. Keeping a single final copy would also work, but a second name for the same flag adds nothing. The comment that mentions "mode" has to say "replace" instead.

The same leftover pattern exists elsewhere. In `TourSearchPresenter`, the `mode1` copy goes and both of its checks use `mode`. In `RadioPresenter`, `imageFileName` only renames `timeStamp`. I'll tidy these in the same pass. A test should pin down that a search with replace true clears the adapter before adding results, and that replace false keeps the existing tours and appends the new page.